Setting a web-streamed track as the default ringtone, notification or alarm sound does not work today. Only bundled assets and local files are supported. Users should be able to pick a track they stream from a URL and have its audio made the system default sound, like any other track.

The stream-opening code in SetRingtoneService has two branches. It opens an asset from AUDIO_FOLDER when audioItem.isAsset(), and otherwise treats audioItem.uri as a file path, taking the path from "file" URIs. An http URL falls into the file branch, and FileInputStream fails on it, so the service probably broadcasts ERROR. AudioItem already has isWebStream(), so I can add a branch ahead of the file case that opens new URL(audioItem.uri).openStream(). The rest of the copy into the public directory and the MediaStore insert stay as they are. I also need to update the class comment so it mentions web URLs.

Network errors from openStream are IOExceptions, just like a missing file, so they should go down the same ERROR path. I still need to check that the display name is worked out from the URL's last path segment. The test can serve a few bytes from a local HttpServer and set that URL as the alarm sound. It should then check that the default alarm holds those bytes, that the MediaStore entry is named "song.mp3", and that RINGTONE_SET is broadcast after the earlier file and missing-file results.